In the offline media activity, the field holding the activity instance is named `fragment`, and so is the `TouchListener` constructor parameter, even though the class is an Activity, not a Fragment. Rename them so readers are not misled about what the reference holds.

Right now `SFPMediaOffLineActivity` declares a field `fragment` of its own type. The inner class `TouchListener` takes a `SFPMediaOffLineActivity` named `fragment` and assigns it to `SFPMediaOffLineActivity.this.fragment`. Its doc comment also talks about "the outer fragment field". The name is probably left over from code that once lived in a Fragment. Someone reading the touch handling could easily think a Fragment lifecycle is involved, so I want the field, the parameter and the comment all to say `activity`.

This is a pure rename with no change in behaviour. The qualified assignment through `SFPMediaOffLineActivity.this` stays, so the parameter and field names still cannot be confused. Before renaming, I need to check whether the field is read anywhere else in this class under the old name. Any such reads must be renamed too or the class won't compile. The task says nothing else changes, so the field should stay non-private as it is. There is no behaviour here for a test to pin down; a successful compile is the real check.